The "My" page misbehaves in three ways. If the profile response reports success but carries no data object, the page probably crashes instead of just leaving the profile unfilled. If the profile has no phone number, the avatar is never loaded. And once one tap on the registration entry lands the user on the real-name page, later taps go there too, even when the latest response says otherwise. Each tap should follow only its own response.

In the profile callback, when `code` is "0" I read `response.optJSONObject("data")` and use it straight away. `optJSONObject` returns null when the key is missing, and the next `data.optString` then throws a NullPointerException. The surrounding catch only handles JSONException, so this probably takes the page down. I return early when `data` is null. That leaves the views as they are, which is the sensible outcome for an empty payload. Also in that callback, `data.getString("tel").length()` runs before `URLManage.putimg(head_img, userImg)`. When "tel" is absent, `getString` throws, the catch swallows it, and the avatar request is skipped. I move the avatar call ahead of that line, so the nickname, the bean count and the picture are all set before anything can throw. I am not changing the `tel` read itself here; whether it is still needed deserves a separate look.

The registration handler has a subtler problem. `flag` is a field that starts at -1; in the non-zero branch it is only ever set to 0, when the stored status is 0, while the zero-code branch also takes a value from what the server returns. Nothing in the non-zero branch sets it back, so a 0 from an earlier tap survives into later responses with a non-zero code. Rather than sprinkle resets into each branch, I set `flag = -1` once, right after reading `code` and before any decision. Every response then starts from the same baseline. I also update the field's doc comment and the else-branch comment so they describe this new behaviour.

For tests, I would cover a profile response with code "0" and no data (no crash), one with data but no "tel" (the avatar is still requested), and two taps in a row where the stored status changes from 0 to something else between them (the second tap must not go to the real-name page).